In the family member list screen, the anonymous adapter callback that draws each member row names its untyped parameter "bean00". The name is unclear and sits awkwardly beside the cast variable "bean". It should get a readable name so the row-binding code is easier to follow and maintain.

In initMemberListView, clvMemberList.setData is handed a BaseAdapterListener whose convert(int pos, BaseViewHolder mViewHolder, Object bean00) casts its third argument to MemberDevsBean straight away and binds the row from it, using a default user photo when getHeadImg is empty. The parameter name "bean00" says nothing, and it sits right next to the real variable "bean", so a reader can easily mix up the two. I'm renaming the parameter to "item". That matches what the adapter actually passes in: one element of familyDetail.getMembers().

I'm keeping the explicit cast and not making the listener generic. Changing the BaseAdapterListener signature would reach into shared adapter code for a purely cosmetic gain. The name is local to this anonymous class, so nothing else needs to change and behaviour stays exactly the same. No new test is needed. The existing member-list rendering, including the empty-head-image fallback, should keep behaving as it does now.